When a form's XML is turned into JSON, the data source's field groups and relations come out wrong. A field group arrives without the fields it contains, and relation items are flattened the same way. Worse, a `Properties` block that sits directly inside the `FormDataSourceFieldGroups`, `FormDataSourceRelation` or `FormDataSourceFields` section overwrites the data source's own properties, such as its Label. The front end then shows the wrong data source label and cannot see what is in each group.

Each group and relation item should keep its node name, its attributes and its nested children. Section-level properties must never replace the data source's properties. A regression test should cover this.

In the form conversion of `GOTXML2Json`, the loops over the field, field group and relation sections call `putProperties(el, jo)` whenever they meet a child named `Properties`. Here `jo` is the data source object, not the section. A section-level block like `<Properties><Label>区段</Label></Properties>` therefore overwrites the data source's Label "源". The group and relation children also go through `FormDataSourceFieldXml2Json`. From its tail, that converter handles the node's `Properties` children, so a nested `FormDataSourceField` inside a group is probably dropped. The same pattern appears in the DataTypeArray loop, where `putCompactProperties` writes the array's properties over the DataType's.

The fix has two parts. First, I stop applying section `Properties` to the parent object in all four places, and leave a comment saying why. I could instead attach them to the section, but the section is emitted as a bare JSONArray, which has no place for them, and nothing appears to need them. Second, I add a recursive converter, `FormDataSourceItemXml2Json`, and use it for groups and relation items. It sets `qname` to the node name, copies the attributes, applies the node's own `Properties`, and puts every other child, converted the same way, into an `Items` array. I keep `FormDataSourceFieldXml2Json` for plain fields so that field JSON stays as it is. The converter recurses, so deeper nesting works too, and an item with no children gets an empty `Items` array.

The test should build a form whose data source has Label "源". It should carry a section `Properties` with Label "区段" under both the group section and the relation, and hold a group "G" containing field "F" and a relation item "R". It should check four things: the Label is still "源", the group's qname is `FormDataSourceFieldGroup`, the group's first item has name "F", and the relation item's qname is `FormDataSourceRelationItem`. The test calls `FormXml2Json` directly on XML parsed with `DocumentHelper`. The DataTypeArray change probably deserves its own test later.